Toast calls in the video-tailor screen, and in other activities and callbacks, go through an opaque `U_2.b(...)` helper whose name gives no hint that it shows a short message. I want these calls to use the readable utilcode toast API so the code explains itself and is easier to maintain.

In `VideoTailorActivity`, when `isExperience` is false, the click handler shows the message for string resource 2131821154 through `U_2.b(getString(...))` and returns, so nothing is paused or saved. What `U_2.b` does is unclear from its name. It probably shows a short toast, and every call site uses it that way. I'll swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same string. The early return and the `isExperience` guard stay as they are, and only the call's name changes.

A rename that touches one file alone would leave the project mixed, so I'll make the same swap in the other activities and callbacks that use `U_2.b`. The resource-id form `U_2.a(int)` becomes `ToastUtils.showShort(int)`. While I'm there, `k_2.g` becomes `FileUtils.delete` in the delete callbacks, along with the doc comments that name it. I still need to check that `ToastUtils.showShort` really matches what `U_2.b` did: a short duration, and its handling of a null or empty string. I also need to check that no `U_2` references remain. A test should confirm that the guard shows the same message and does not go on to pause or save.